The parameter names in AssetsIterator mislead. forUpdates takes update ids but calls them itemIds. The constructor and the query helper call the set of ids "parent", although the iterator is built with no parent. The two trailing strings are named updateId and itemId, but they are JSON key names, not id values. Anyone reading or calling this code has to work out what each argument really holds. The names should say what the values are. Behaviour must stay exactly as it is.

Right now AssetsIterator has two factories. The items factory passes "none" and "id" as the key arguments. forUpdates passes "id" and "item_id". Both go into the constructor and on to the static query helper. That helper puts the set into the "ids" base variable, uses itemsOrUpdates as the JSON array path, and hands the two key strings to extractAssets through the post-processor. The trouble is naming only. forUpdates names its set itemIds even though it holds update ids. The constructor and query call the set "parent", which clashes with the null parent passed to super. updateId and itemId read like numeric ids when they are really the JSON keys that extractAssets looks up.

I'll rename the set to updateIds in forUpdates and to ids in the constructor and query, since the iterator has no real parent. The key strings become updateIdKey and itemIdKey. That fits the key-style naming used by the related getString cleanup in MondayToStringModule. I could rename only in forUpdates, but then the misleading "parent" stays in two signatures.

Nothing changes at runtime. The same map key "ids", the same array path and the same argument order reach extractAssets. The constructor stays public and Java parameter names are not part of the API, so callers need no change. extractAssets is probably worth a look for similarly named parameters, to keep things consistent. Existing tests for item and update asset listing should pass unchanged. If any test is added, it should check that forUpdates still tags assets "update" with the owning item read from "item_id".